The MyApplicationTest cases that wait for the ads and settings models after app.onCreate() are unreliable under Robolectric. The polling loops sleep but never let the main looper run, so results posted to the main thread may never land, causing hangs or flaky failures. The tests should pass deterministically.

The helper that creates the app polls up to 200 times, sleeping 50 ms each round, until MyApplication.loadAdsModel and loadSettingsModel both return non-null. The other test waits for two requests, sleeps 300 ms, then asserts that the stored "kept" values are unchanged. Under Robolectric the main looper is probably paused, so anything the network layer posts to the main thread, such as callbacks that save the models, stays queued. Thread.sleep alone never drains it, so the polls can spin until they run out and the asserts can read stale state.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the helper's poll loop, and once more right before the assertions in the "kept" test. Adding the Shadows and Looper imports is all the setup it needs. I'm keeping the existing sleeps and limits so background work still has time to finish. The check to pin down is that the models are present, or preserved, only after queued main-thread work has run.